The request layer has two problems with server replies. A reply whose ResponseStatus has no "Extension" entry is not read, even when it is a plain success or a failure carrying an error code. List replies should also be read when an entry leaves out optional fields, with those fields simply left empty. Separately, a request's token stays pending after its reply has been handled, and a re-run of the same request instance reuses the old token. A late reply to an earlier run could then be taken for the current one. Replies must be matched to the run they answer.

Today BaseRequest reads `responseStatusMap.get("Extension").getList()` with no null check of its own. That read happens before the later null check on the status map. A status object without "Extension" therefore fails on that line before Ack or Errors are looked at. The token comes from `generateToken`, which joins the identity hash and the class name. Every run of the same instance gets the same token. Nothing releases the token after success or error handling, so TaskExecutor can still list it as pending when the listener runs. If the listener starts the request again, the new run and any late reply from the old one share a token.

For Extension, the smallest fix is to treat a missing entry as a null list. The code after that read probably copes with a null extension list already, but that needs a look. I'd rather not restructure the whole block. The read still uses the status map ahead of its own null check, so I'll keep the Extension guard local.

For tokens, I add a per-instance run counter to the token, so each run is distinct and an earlier run's reply no longer matches. A random id would work too, but a counter keeps tokens readable and predictable in tests. I also call `clearToken()` once a successful reply is handled, just before `onSuccess`. On the error path I call it after the log line and before `onError`. That way a listener that re-runs the request starts from a clean state. I still need to check that `clearToken` is safe when the token was already released, and that every early `return` in the success path handles the token properly.

The tests in NetworkTest should pin this down. After login, `TaskExecutor.getInstance().isTaskPending(login.getToken())` should be false. A UserInfoRequest success without Extension should report success. A failure without Extension should still report code 113 with no message. A VerifyListRequest reply whose entry omits the verifier's name should fill the bean, with `verificationCode` as "c1" and `verifyUserName` null. That checks that optional list fields are read without error.